Saving an element's source link can hang the request forever when the source chain loops among other elements without returning to the edited one. Separately, elements converted for saving lose their predefine value. Both should work: the save must always finish, and predefine must be kept.

The cycle check starts at checkingDTO and follows getSourceelement through oldElements via getLogicElementAndCodeViewDTO. It stops in only two cases. If the next source is not a logical element, the lookup returns null and the loop breaks. If the walk comes back to checkingDTO's element code, it throws. A loop that does not pass through the start, such as A→B→C→B, meets neither case, so while(true) never ends. Collecting visited codes in a set would also catch this. A step counter is smaller and keeps the existing logic: a chain with no cycle can visit at most oldElements.size() elements, so once ++steps exceeds that count, the walk must be circling. At that point I end it the same way as the null case. A true cycle back to the start is still found earlier and still throws.

In the loop that copies each dto into elementDTO, codetype, codeformat and elementid are copied but predefine is not. That field needs copying too. Tests should check three things: a pre-existing side loop ends without hanging, A↔B still throws, and predefine is kept after conversion.